The accessor that web view hosts use to expose their action bar controller has different names in different places: `getActionBar` on the host interface and in the fragment, `getActionBarComponent` in the landing activity. Give it one consistent, unambiguous name so activities and fragments satisfy the host contract the same way.

Today `WebViewHost` declares `getActionBar()` returning an `ActionBarController`. The landing fragment implements that, and `CloseStrategy` calls it to check that a host has an action bar. The landing activity instead overrides `getActionBarComponent()`, which looks the controller up with `getComponent`. It also calls that method internally when setting the action and when applying toolbar elevation to a `SupportToolbar`. On an activity, `getActionBar` probably clashes with the framework method of the same name, which returns a different type. That clash likely explains why the activity drifted to another name. Renaming to `getActionBarController` removes the ambiguity and says exactly what is returned, which is why I prefer it to keeping `getActionBar` and working around the clash.

I change the interface, the fragment override, the `CloseStrategy` call and the activity's override plus its two internal calls together. What the activity's override currently overrides still needs a look, because the parent declaration has to be renamed too. Any other implementers or callers of the old names also need updating. A test should pin that `CloseStrategy` stays invalid when `getActionBarController()` returns null and valid for close, back or menu when it returns a controller.